The community fragment no longer builds against the current geappkit library. The library has consolidated its API callback and error types into its api package, moved the recycler view helper into ui.helper, renamed that helper's setup entry point, and renamed the human-readable text accessor on ApiError. The fragment still refers to the old package locations, the old helper method and the old error accessor, so it fails to compile. It needs to be brought in line with the library so the app builds again, with the fragment's list setup, refresh and error handling behaving as they do today.

CommunityFragment imports ApiCallback and ApiError from geappkit.net and RecyclerViewHelper from geappkit.widget.recycler. In onViewCreated-style setup it calls RecyclerViewHelper.configure(p(), recyclerView). Three callbacks (the refresh load, the load-more page, and a third request that ends in handleError) log the failure with e.getDescription(). The library now exposes these types as geappkit.api.ApiCallback, geappkit.api.ApiError and geappkit.ui.helper.RecyclerViewHelper. The helper's method is setup, and the error text is getMessage. Against that, none of the old references resolve.

The fix is mechanical. I point the three imports at the new packages, switch configure to setup, and switch getDescription to getMessage in all three onError overrides. The callback method here is already named onError, so unlike SearchResultActivity, ProfileFragment and ReviewActivity, which still override onFailure, nothing needs renaming. I keep the Logger import on geappkit.log, which is already where other callers are moving it. I don't add shims or aliases in the library. Every caller is moving to the new names anyway, and a second path would just leave two spellings to maintain.

Behaviour has to stay the same. In the refresh failure path the spinner still stops when refreshLayout.b() reports refreshing. In the load-more path canLoadMore is still set back to true after a failure, so a later scroll retries. The third path still hands the error to handleError. One thing I still need to check is whether getMessage can return null where getDescription did not, since Logger.error receives it directly. Probably it is fine, but it's worth a look.

Elsewhere the same migration touches the other activities and fragments that use these types. Any other caller of the old packages or of configure will also need updating, which a full build will surface. For tests, a compile of this module is the main guard. Beyond that, a test that simulates an ApiError on the refresh callback should check that refreshing stops and the message is logged. Another should check that canLoadMore is true after a load-more failure.